The fullscreen toggle on each video card no longer matches the adapter it reaches into. The adapter now exposes its preferences store, activity and fullscreen button under descriptive names. The settings class has moved to a shared utility package with an `isFullscreen` accessor. The click listener still uses the old short names and the old settings class, so it has to follow. Tapping the button should keep swapping the icon, rotating the screen and saving the choice.

Right now the listener imports `ConfigStore` from `app.config`. It reads `host.prefs.isFullScreen()`, sets the icon on `holder.screen`, and calls `setRequestedOrientation` on `host.act`. The adapter now declares `preferencesStore` and `activity` and gives its holder a `fullscreenButton` field. The store it uses lives in `util.ConfigStore`, whose getter is `isFullscreen()` with a lowercase s. So each of these references in the listener points at names that are gone. I'll move the import to `util.ConfigStore` and switch to the new field and method names. The behaviour stays exactly as it is: when fullscreen is on, the button shows the fullscreen icon and the screen goes to portrait. Otherwise it shows the exit icon and the sensor-landscape orientation. Then it writes the negated flag under "isFullScreen" and commits.

The preference key string must stay "isFullScreen" with its capital S, because the new `isFullscreen()` still reads that exact key. Renaming the key would silently break the stored choice. The listener still writes directly through `prefs.editor` rather than through a setter. The new store keeps the editor public, so I'll leave that as it is and not widen the change. Other users of `app.config.ConfigStore` probably need the same import move, so I should search for them. A test should tap the button twice and check that the flag flips each time. It should also check that the icon and orientation alternate in step with the flag.